The SoundCommand callbacks no longer line up with the classes they call. Saving tag corrections, toggling a favourite, adding a folder's or a detail page's tracks, showing the "corrections saved" message, and the station check all still use member names that the view models, FolderPages and the playback snapshot no longer use under those names. As a result the file does not build with the rest of the app. Each callback should reach the current members and keep doing what it does today, so these actions work again once the build passes.

SoundCommand is a single Function0 that picks its work by kind. Kind 2 builds a kind-5 SoundCommand from the before and after TagValues, passes it to viewModel.runTask, then clears the selection with setTagSelection(null). Kind 3 flips the liked state and passes a SetFavoriteAction to runTask, then bumps a counter. Kind 4 reads FolderPages.items and calls LibraryViewModel.play, and the default branch does the same with MediaDetail.tracks. Kind 5 uses viewModel.localized for its French and English message, and the station branch compares snapshot.mediaUrl with station.url. The classes behind these calls are being renamed together, in the same way EngineCommand now reads dsp.toJsonString, builtIn, user and Preset.dsp, and the app's startup code uses listServers, type and serverStore.loadLogin. So every one of these references in SoundCommand breaks.

I'm renaming at each call site rather than adding forwarding methods under the old names to the view models. Aliases would keep two names alive for one operation and hide the rename, while the other call sites are already being moved to the new names. So runTask becomes runIfOnline, setTagSelection becomes setPending, localized becomes pickLabel, FolderPages.items becomes songs, play becomes addSongs, and snapshot.mediaUrl becomes stream. The arguments, their order, the casts and the false flag stay the same, and so does the order of the steps. The selection is still cleared right after the save task is handed off, and the counter is still bumped after the favourite task.

The name runIfOnline hints at a connectivity check. If runTask ran the task unconditionally, a save or a favourite toggle might now be skipped when offline, while the selection is still cleared and the counter still bumped. I need to check in MainViewModel whether this is the same method under a new name or something stricter. Likewise, I should check that addSongs takes the same four parameters and means the same thing as play, and not, say, appending to the queue instead of replacing it. I should also check that stream holds the same URL that mediaUrl did, or the check that leaves a playing station alone could stop matching.

A test should pin down behaviour at each branch. Kind 2 hands a kind-5 command to the view model and clears the pending selection. Kind 3 sends the inverted liked value. Kinds 4 and default pass the folder songs or the detail tracks, with false and the given strings. The station branch returns early when the snapshot stream equals the station URL while playing. Kind 5 returns the bilingual "corrections saved" label when there is no error message.